The byte-combining helper in SstUtil is named oR, yet it folds hash halves and derives agreed keys, which is XOR work. The name misleads anyone reading key-agreement and key-ID code. It should be called xor, and every caller should use that name.

In deviceIdToUdpKeyId, the deviceID is hashed. The first 32 hash bytes are then split into halves 0–15 and 16–31, and those halves are merged with SstUtil.oR. The doc comment names oR too. The same helper also produces the plaintext in the TCP packet analyzer and K2 in the UDP key agreement, both by combining K1 with the received buffer. Combining a key with a received value to recover another key only makes sense as XOR. So the name "oR" suggests a bitwise OR that the callers do not rely on, and it is an unclear, odd spelling as well. I am renaming rather than adding a wrapper, so that only one name exists.

The rename has to reach the helper's definition in SstUtil and every call site. Here that means the fold in this method and its comment. Other callers, such as SstPacketAnalyze and SstUdpKeyAgreement, probably need the same edit, and I still need to search for any further uses. This is a rename only, so the output must not change. A test should check that deviceIdToUdpKeyId returns the same hex string as before for a fixed deviceID, and that xor of known 16-byte arrays gives the expected bytes.